The card form still identifies its fields with the app's own FieldIdentifier type, while the surrounding payment form code works with Stripe's IdentifierSpec. The card brand, the preferred brand and the expiry month and year come out keyed by identifiers that Stripe's form elements do not recognise. These values should use the standard Stripe identifiers so the form pieces agree on one identifier type, and the card data reaches the right fields.

In SwitchFunction1, variants 7 through 10 map a CardDetailsState or ValueWrapper to a Pair of an identifier and a ValueWrapper. Today they use app.form2.FieldIdentifier's cardBrand, selectedCardBrand, expiryMonth and expiryYear. The composables that consume these identifiers, such as ListItemUpdate, ScreenComposable, TripleSlotComposable, ManyArgComposable and MultiSlotComposable, are moving to com.stripe.android.uicore.elements.IdentifierSpec. So this file has to produce IdentifierSpec values too, or the keys won't match. Variant 8 follows the same approach as the others, even though it is about the preferred brand.

I'll import IdentifierSpec under the alias FieldIdentifier. That keeps the local names and the other uses of FieldIdentifier in this file compiling without a wider rename. The constants map to CardBrand, PreferredCardBrand, CardExpMonth and CardExpYear. The selectedCardBrand to PreferredCardBrand pairing needs a check that the meaning really matches. The logic inside each branch stays as it is: an Unknown brand still gives a null code, and a month or year that is null or not four digits still stays at -1. The remaining files that reference app.form2.FieldIdentifier still need a look. A test should check that each variant emits the expected IdentifierSpec key, along with the Unknown-brand and -1 expiry cases.